In HotHeadAdapter.convert, the row item cast from the incoming Object is held in a local called "object". That name says nothing about what the row holds, and it sits awkwardly next to the obj parameter. The local should be named for the user it is, so the binding code reads clearly. Rendering must not change.

Right now convert casts obj to UserBean into a local named object. It then reads object.nickname for tvName and object.smallIcon for the avatar load. The name is vague, and it is easy to confuse with the obj parameter and with java.lang.Object. I'll rename it to user, which says what the row holds. That matches the same kind of cleanup I'm doing nearby: tvContryLabel/tvContryValue become label/title in CountryAdapter, error2 becomes errorData in SayHiResponseListener, and RequestCallback2 becomes WatchedResponseListener. I could drop the local and cast inline at each use, but one named local reads better than repeated casts.

This is a pure rename, so nothing else changes. The binding is still rebuilt on each convert. The avatar background is still bg_hot_head_img, the badge stays GONE, and icon_placeholder is still passed for both drawable arguments. The local is confined to this method, so no other file refers to it. There is no behaviour to test beyond confirming that the build passes and rows still show the nickname and avatar.